The participants section code no longer compiles. It imports names that do not resolve: a top-level `PluralIds` and `ComponentModel` from a `component` package. The imports need to point at where these now live, so that the contest participants screen builds again without changing its behaviour.

Right now this file imports `biz.i20.campuzcore.PluralIds` and `biz.i20.campuzcore.ui.list.section.component.ComponentModel`. Neither resolves. The plural resources are the generated `R.plurals` class, and `ComponentModel` is probably now under `ui.list.section.model`. The sibling builder in the same package and the poll view also have broken imports. So I'll fix all three the same way, using `ui.list.section.model.ComponentModel` and import aliases for the names that moved.

I'll alias `R.plurals` as `PluralIds` instead of rewriting every `PluralIds.x` reference to `R.plurals.x`. That keeps the body untouched and the change limited to imports. The other builder gets the same treatment, with `appContext` aliased to `appContext2`. It's worth checking that the real `ComponentModel` still matches the constructor and properties used here. The check that matters is a clean compile. The existing participant section tests should then pass unchanged.